The skill executor no longer compiles against the current warrior API. It still calls warrior methods that have been renamed or moved: the base-damage getter, weapon registration through the profile, chance rolls through the stats object, the nearby and in-range lookups, healing, shielding, bonus-attack and splash checks. It also uses `Ability$Type` without importing it. It needs to call the current names and keep every skill's gameplay as it is, so the battle module builds and skills such as groupheal, firegun, curse, multipleAttack and doubleAttack keep working in battles.

Right now SkillExecutor reaches into Warrior through an API that the rest of the battle code has moved away from. Weapons are handed to the warrior's profile through `getProfile().addWeapon`. Random rolls go through `getStats().rollChance`. Damage comes from `getDamage()`. Neighbours are found with `findWarriorsInRange` or `findNearby`. The sibling code I'm touching in the same pass (SpellCommonConfig, PassiveAbility, AutoHpEffect, SpellConfig) is being moved to `getRandom().nextChance`, `getBattleManager().addWeapon`, `calcBaseDamage()`, `changeHp` and the listener's `onHit`. If the executor isn't brought along it won't build. The switch on ability type also names `Ability$Type` without importing it, so that import has to be added beside the plain `Ability` one. The `$` form of the name is unclear to me, but it is the name the other configs use as well.

I'm doing a straight mapping, not a wrapper layer. One option would be to keep the old method names on Warrior as delegating shims. That would spread two vocabularies through the battle code, and the other callers are already moving to the new names. So each old call gets its counterpart. `calcBaseDamage()` replaces `getDamage()` in both the PushWeapon setup and the firegun impact damage. `getBattleManager().addWeapon` replaces profile registration for the projectile and impact weapons. `nextChance` replaces every `rollChance`. `findWarriorsNear` replaces the radius lookup, both for groupheal allies and for splash around the target. `findNearestWarriors(count)` replaces `findNearby` for multi-target attacks. `changeHp` replaces `heal`. `resumeAttack` replaces `addAttack` for doubleAttack.

A few mappings carry more meaning than a rename, and I want to be deliberate about them. The splash guard moves from `canSplash()` to `canBeHit()`, the same predicate the faint and frozen spells use. The firegun target lookup becomes `findIdleWarriorByArmor(ArmorType.none)`, which probably narrows it to idle units; I'll confirm that in Army before relying on it. Curse now calls `vulnerable(value, angelShieldTime)` in place of `applyShield`. That reads closer to what a curse should do, but I should check what `vulnerable` does with the value and duration. The groupheal notification goes to `onHit()`, since PassiveAbility now routes its notifications there too. That assumes `onGroupHeal` isn't needed by any listener, which needs a look.

Control flow must not drift. Groupheal on a successful `missRate` roll heals each non-dead ally within 0.5 and returns before any attack. On a failed roll it still attacks normally. Firegun on success adds the impact shot and breaks. On failure it intentionally falls through into curse, and that fallthrough has to stay. Curse still assumes a non-null current target, so a null target throws there exactly as it does today. I'm not changing that in a rename pass. doubleAttack still only grants a bonus while `getAttackCount() < 2`, on a 0.2 roll. In applyDamage the `others != null` check stays, even though `findWarriorsNear` may return an empty array rather than null.

Beyond this file, Warrior, Army and the listener interface must actually expose `calcBaseDamage`, `getBattleManager`, `getRandom().nextChance`, `findWarriorsNear`, `findNearestWarriors`, `changeHp`, `vulnerable`, `resumeAttack`, `canBeHit` and `findIdleWarriorByArmor`. I also need to check that the battle manager's `addWeapon` accepts the same weapon types the profile did.

Tests should pin down the behaviour, not the names, using a seeded random. A successful groupheal must change the HP of living allies within 0.5, skip dead ones and fire no attack. A failed firegun roll must still apply curse. A successful firegun roll must register exactly one impact weapon aimed at an unarmored unit. multipleAttack on a successful roll must double the count, and with no nearby warriors it must fall back to the current target only. doubleAttack must never grant a bonus once two attacks are pending. Splash must skip targets that can't be hit.